On the trade goods detail screen, tapping "add to cart" opens the SKU selection dialog, but confirming a quantity does not reliably put the item into the shop cart. Users should be able to add trade goods to the cart just like ordinary shop goods.

In GoodsDetailTradeActivity the add-cart path builds a SelectSkuDialog and fills in id, price, imgUrl, name and the ok callback from viewModel.tradeGoodsDetail's goods_info. It never sets the dialog's goods field. The dialog probably relies on goods when it computes totals or builds the cart request on queren(), and that field is presumably only filled on the ordinary shop detail screen. So in the trade flow the confirm step probably fails or quietly does nothing.

I could pass a full GoodsDetail object, but the trade screen only has goods_info. So I'll build a light GoodsDetail from what the dialog likely needs: the price already set on the dialog, plus integral and medal_price from goods_info. I still need to check that GoodsDetail has defaults for its other constructor fields. The test should open addCart from the trade screen, set selectNum to "1", call queren(), and wait until the backend shop cart holds an entry for that user and that goods item.